AssociateFileToArbitrationMutation is declared as a plain Operation. It returns an untyped adapter, so callers cannot get a typed result for the associateFileToArbitration response. Its variable serialization also does not match the current Apollo Operation contract, which passes a withDefaultValues flag. The mutation should be a proper typed Apollo mutation whose parsed response exposes associateFileToArbitration as a non-null field, in line with the other mutation classes being migrated.

At present the class implements Operation without a type parameter. adapter() returns a bare Adapter, and serializeVariables takes only a writer and the custom scalar adapters. The current Apollo API expects an Operation to be generic over its Data, and to expose a root CompiledField and a three-argument serializeVariables. So this class no longer fits, and its result cannot be typed. The sibling mutations (SendEmailsArc, CreateArbitration, DeleteSearchArc, RemoveWatchlistItemArc, DeleteUserProfileArc) are moving to the same shape, and I want this one to match them. I will change it to implement Mutation<AssociateFileToArbitrationMutation.Data> and define a nested Data that implements Mutation.Data. Its associateFileToArbitration field is non-null because the schema field is required. adapter() then returns Adapter<Data>. I add rootField() as a CompiledField named "data" on the Mutation object type, the same as the siblings. I keep the document string with its fragments and the id unchanged.

serializeVariables gains the withDefaultValues parameter. $input is required and has no default, so I ignore the flag and still always write "input". AssociateFileToArbitrationAdapter.obj() has to actually produce Data. That adapter still needs checking and probably needs updating. A test should serialize the variables and confirm that the "input" key is written. It should also parse a sample response into Data with a non-null associateFileToArbitration.